Activity lifecycle analytics are wired up inconsistently across the app. Some screens call an opaque `g.a`/`g.b` pair and others use differently named pause/resume reporting methods. Every activity should report pause and resume through one clearly named analytics interface, so the tracking is readable and uniform.

In SetUserInfoActivity, onPause calls g.a(this) and onResume calls g.b(this) after the super calls, using the class imported as com.a.a.g. The names give no hint that these are analytics hooks. Which one means pause and which means resume can only be told from where each is called. Other activities are inconsistent too. Some already use ActivityStatistics but under different method names, such as onPagePause/onPageResume in MyXianXiaActivity and onActivityPause/onActivityResume in MyFansActivity, MyFavActivity and MyGuanzhuActivity.

I'll standardise on ActivityStatistics.onPause and ActivityStatistics.onResume from com.analytics.agent. That means replacing the com.a.a.g import here and mapping g.a to onPause and g.b to onResume, keeping each call in the same place after super. The mapping matters: swapping the two would quietly break session tracking. The other activities need the same treatment, so I still need to look for remaining g or old-name call sites. A check should confirm that pause and resume each report to the matching method.